The group paging list's initial load sends poolVo with whatever page number it already holds. After scrolling or a previous load, a refresh can start from a later page and skip earlier records. A fresh or invalidated load should always begin at page 1.

Right now loadInitial in GroupPagingDataSource hands poolVo to getPoolData exactly as given, and the class comment admits this: the first load "uses poolVo as given." Later pages are numbered from 2, so the page-number field on poolVo is probably written during loadAfter. If that same poolVo instance is reused when the source is invalidated and recreated, the initial request carries a stale page number. The first page then comes back as, say, page 3, and pages 1 and 2 never appear.

The smallest fix is to call poolVo.setPageNum(1) at the start of loadInitial, before the request goes out, and to update the class comment to match. I could try resetting the page number wherever the data source is rebuilt, but that puts the fix on every caller. Pinning it inside loadInitial covers every refresh path. Caveat: this changes a poolVo that callers may share, which is fine only if nothing relies on keeping its page number across an initial load, and that still needs a look. A test should check that loadInitial requests page 1 even when poolVo starts with a higher page number.